Resetting a Kafka Streams application from the tool is not possible today. The admin wrapper can only list topics, describe consumer groups and so on. It cannot move a group's committed offsets or delete topics. I want a reset that works like Kafka's application reset tool. Once the application's group has no members, its input topics' offsets go back to the beginning. Its intermediate topics go to the end or are deleted. Its internal topics are deleted. Each failure should come back as an error value, not an exception.

KafkaAdminSafe wraps the Kafka Admin client. Each call sits in Either.catch, so failures come back as Either.Left. describeConsumerGroup already reports whether a group has members. The new reset service needs that check first, and then two more operations: committing offsets for a group across whole topics, and deleting topics. Both belong in this wrapper so that the service only deals with Either results.

For offsets, the caller passes topics and an OffsetSpec, not partitions. So alterConsumerGroupOffsets first describes the topics to list every partition. It then asks listOffsets for the spec's offset on each partition. Finally it commits those offsets with alterConsumerGroupOffsets, wrapped in OffsetAndMetadata. Taking an OffsetSpec rather than separate earliest and latest functions lets one function serve both the input strategy (earliest) and the intermediate strategy (latest). Kafka only accepts offset changes for a group with no members. The service waits for that beforehand. If the group is still active, the broker's error simply comes back as a Left. deleteTopics is a thin wrapper.

An empty topic list is an edge case. A request may well have no intermediates or internals, and calling describeTopics or deleteTopics with nothing is pointless and may not be accepted. So both functions do nothing and return Right(Unit) in that case. Tests should check that empty lists make no admin call. They should also check that every partition of a multi-partition topic gets committed at the spec's offset, and that a failure from any admin call comes back as Left.